The retry callback that the initialization error dialog runs cannot be passed where the dialog expects a plain no-argument Kotlin callback returning Unit. It is typed against an unclear interface and reaches the controller through a static accessor. Tapping retry after a failed initialization must rerun the initialization check.

Today `InitCallback2` implements `wp.a_2`, an interface whose purpose is unclear. Its `invoke()` returns `Object`. It calls `LorneTiaController._access$ensureInitializeSuccessInternal(owner, success, continuation)` and returns `q_2.a`. `EnsureInitializeSuccessCoroutine` now hands this object to `authentication.showErrorDialog` when an `AuthException` arrives with `retryOnFailure` set. That dialog probably takes a Kotlin `() -> Unit`, so the class has to implement `Function0<Unit>`, and `invoke()` has to return `Unit` and give back `Unit.INSTANCE`. The controller's `ensureInitializeSuccessInternal` is no longer private, so I can call it directly on `owner` and drop the static accessor.

I keep the captured fields untouched and pass them through exactly as they are. The field named `success` actually carries the retry flag, so a retry pass still shows the dialog again on another `AuthException`. I don't add any resume logic here, because the continuation is resumed by the internal pass. A test should check two things: invoking the callback calls `ensureInitializeSuccessInternal` with the same flag and continuation, and it returns `Unit`.